Several call sites in the app refer to helper names that don't resolve: the navigation graph builder, view-model creation extras, press-interaction types, the graphics layer scope, a boolean transition state, HSL colour conversion, setting Compose content on an activity, reading the x and y of an `Offset`, and loading a painter from a resource id. Because these names are missing, the code that uses them won't build. All of them should resolve to the matching AndroidX and Compose APIs, with no change in behaviour. The call sites should build as they are, without edits.

This file already keeps a set of holder objects, such as ShortcutUtils and AlarmPermissionUtils, that pass calls through to AndroidX helpers under names the rest of the code expects. The missing names fall into two groups, and I'll handle each in its own way. Where a name is only a type, a typealias is cheapest and keeps full type identity. That covers NavGraphBuilder, CreationExtras as ViewModelExtras, MutableInteractionSource and the three PressInteraction subclasses, GraphicsLayerScope, and MutableTransitionState<Boolean>. Where callers invoke a function through an object qualifier, I need real objects with forwarding members: HslConverter, ActivityContentKt, PackedOffset and PainterResourceLoader. The files with the job names and the composable-lambda names are getting matching additions in the same pass. I should check that every new name in them is actually referenced.

A few details matter here. ColorUtils spells its function HSLToColor, so I forward to that spelling. For ActivityContentKt.setContent I import the androidx.activity.compose extension and call activity.setContent(content = content). Naming the argument skips the optional parent parameter. Using receiver syntax means the call resolves to the extension, not back to the object's own two-argument member of the same name. Some callers probably read offsets through property-getter-style names and others through plain names, so PackedOffset exposes x, getX, y and getY, with each pair returning the same component. painterResource has to keep the @Composable annotation, or it can't call the Compose version.

A test should check the following. HslConverter round-trips a colour through colorToHsl and hslToColor. PackedOffset returns the same x and y as the Offset it is given. ActivityContentKt.setContent really installs content on a ComponentActivity. Beyond that, the real proof is that the dependent code compiles.